The toast handling for the face verification screen is out of step with the rest of the session code. Its owner's session components are now the face use-case bundle rather than the older session component holder, so its lookups of the reading state, the error check, the chip card info and the analytics logger no longer line up. It needs to read the same information from the new components and keep behaving as before: log the toast against the current stage and sub-step, and act only when the stage matches. On a chip-empty error it should report an ERROR status. While the FACE_MUSCLE stage's step is unfinished it should refresh the timestamp.

ToastFlowTask.onEvent reads the chip reading state through owner.sessionComponents.stateModel.current.readingState and puts its stage and getSubFlow() into a log message. If the toast state does not match the stage, it only logs to analytics. Otherwise it runs guard.check(). A ChipEmptyException from that check skips the timestamp refresh, reports ErrorCategory.ERROR and logs onDismissToastError. When there is no exception, it walks info.cardInfo.readingState and refreshes the chip reader's timestamp if the stage is FACE_MUSCLE and not finished. The presenter's sessionComponents field is now typed as FaceUseCases, so these paths no longer match what the owner actually holds.

I am keeping the control flow exactly as it is and only retargeting the lookups. The reading state comes from stageHolder.result.state. The sub-flow label comes from currentStep(). The guard becomes errorReporter.report(), which I expect to keep throwing ChipEmptyException on the same condition; I still need to confirm that. cardInfo is now a ChipStatusReporter whose state field holds the ChipReadingState. The finished check moves to currentStep().isFinished(), so the FACE_MUSCLE refresh now depends on whether the current step is finished. I need to make sure that matches the old isFinished meaning. The analytics field is probably a CaptureCommand, so logWithValue needs a cast to AnalyticsLogger. That cast throws ClassCastException if the injected object is not one, so the wiring that builds it needs a look.

Tests should cover four cases. A mismatched stage only logs onToastViewModelCurrentFlowConsidered. A ChipEmptyException from the error reporter reports ERROR, logs onDismissToastError and leaves the timestamp untouched. A FACE_MUSCLE stage with an unfinished step refreshes the timestamp. A finished step, or any other stage, leaves it alone.